View model plumbing still refers to the base view model type by an unclear short name, `ye`, instead of the lifecycle library's `ViewModel`. This hides what the code depends on and makes the providers and factories hard to read. They should name the real type directly.

In `provideResultViewModel`, `bf.a(fragment, resultViewModelFactory).a(ResultViewModel.class)` returns a value typed as `ye`, which is then cast to `ResultViewModel`. The factories that extend `af.d` declare `create` as `<T extends ye>`. Nobody reading this can tell that `ye` is `androidx.lifecycle.ViewModel`. The flow collector has the same problem with `um1.e()`, which is just an empty list. I want the real names: import `androidx.lifecycle.ViewModel` here and type the local as `ViewModel`. That keeps the existing explicit cast, which relies on the lookup being keyed by `ResultViewModel.class`.

Changing only this provider would leave the factories inconsistent. So `AssignedProtocolViewModelFactory`, `ProtocolViewModelFactory`, `SessionViewModelFactory` and `ClientUndesirableBehaviorsViewModelFactory` also get `<T extends ViewModel>` in `create`. The `um1.e()` calls become `emptyList()`. I still need to confirm that `af.d` declares its generic bound against the same type, or these overrides won't line up. Behaviour shouldn't change, so a test only needs to show that the provider still returns a `ResultViewModel` and that the factories still throw for classes they don't build.